Three small problems in the action handler. When a page reports finished resources, the handler hands off to an oddly named helper instead of showing the sniffing tip for that page and starting media parsing. A label entry made only of whitespace should leave the label and its recorded index untouched, but today that check goes through an obscure helper whose behaviour is hard to follow. Finally, the text for a type-1 logo should be typed into a single-line field, since it is one short label.

Selector 1 casts its arguments and forwards them to `WebPage$ininWeb$1`.loadResDone. That name is unclear, and the other dispatchers I am touching drop their imports of it too. I would rather do the work here. Inside App.withActivity I call SniffTips.show with the page's PAGE_NAME, the string in p1 and the map in second, then call parserMedia on page.mWeb. I cast second as a nullable Map<String, String>, because the map may be null, and that cast needs an unchecked-cast suppression. mWeb may also be null, so I use a safe call and parsing is simply skipped then. p2 is no longer read, which I should check against what the old helper did with it.

Selector 2 currently tests the input with TextUtils2.countMatches over the result of f.j("\\s", input, ""). Both helpers are opaque, and that is the only use of the org.apache.commons.io.file.f import, so the import can go. I replace the test with a plain Kotlin check: strip all whitespace with a regex, strip spaces as well, and return early if the input is empty or nothing is left. Otherwise the handler sets view.text to the input and ref.element to the index, as it does now.

For the type-1 logo text I call DialogUtils2.showSingleLineInput in place of showInput, keeping the same title, hint and default from eon.str("文字", ""). Tests should pin down three things. Input such as "   " changes neither the TextView nor the IntRef. Input such as "a b" updates both. A resource-done call with a null map still shows the tip and does not crash when mWeb is null.